The questionnaire list sets the visibility of its history button, delete button and date view through `z.i.a.a.r0.a_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and easy to misuse. The other UI classes are moving to a readable, named set of view helpers. This adapter should use the same helpers, and its show and hide behaviour must stay exactly as it is.

In `QuestionnaireAdapter` the bind path calls `z.i.a.a.r0.a_2.a(view, flag)` three times. The history button is visible only for DAIRY questionnaires. The delete button is visible for every type except WIZARD, because `instanceof WIZARD ^ true` negates the check. The date view is turned off on every bind, and `setDate` later makes it VISIBLE again. The helper's name gives no hint of its effect, and the Kotlin extension `View.setVisible` documents that this overload shows the view or makes it GONE. The rest of the UI is moving its calls to `app.ui.extensions.ViewHelpers`, and the extension file stops importing `a_2` directly. I am switching this adapter to `ViewHelpers.setVisible` and adding the import, so no caller here depends on the unclear name.

I call `ViewHelpers.setVisible` from Java and do not use the Kotlin `View.setVisible` extension, because that matches the other Java callers in this change. The boolean arguments stay exactly the same, including the `^ true` negation, so behaviour should not change. The point to check is that `ViewHelpers.setVisible` really uses GONE for false. A test should bind one questionnaire of each type and confirm that history shows only for DAIRY and delete hides only for WIZARD. It should also confirm the date view is GONE on rebind when there is no start date.